The StatusLayoutManager builder and status-layout API now use one consistent set of names. The notification screen still calls the old retry-id setter and root-layout getter, so it no longer compiles. Bring it in line with the current API so the empty, error and retry overlay keeps working.

In NotificationActivity the status layout is built lazily with an empty layout, an error layout, R.id.Neterror as the retry view and a retry listener. The resulting view is then added at child index 1 of R.id.loLoaded. The builder call setRetryId and the getter getRootLayout are names the status-layout API has dropped. Other screens are moving from other spellings (setNetErrorLayout, setNetworkErrorId, retryViewId) to setRetryViewId and getRootView, so the current names are setRetryViewId and getRootView. I only rename these two calls here. I keep setEmptyLayout, setErrorLayout and setOnRetryListener as they are, and the insertion index and retry behaviour stay the same.

One caveat still holds: index 1 requires loLoaded to already have at least one child. Other activities are being migrated the same way, and any remaining callers of the old names probably still need a look. There is little to unit test. A build check, plus a manual check that tapping Neterror fires onRetry, should pin it down.